The mini appointments screen can crash when a single appointment or on-demand request returns after the user has already left the screen: the detail screen is launched with no host activity. A failed request whose exception has no message can also crash while the error is logged. Both lookups should end quietly in these cases instead of taking down the app.

When the user taps an item, FragmentMiniAppointments fires a Retrofit call for either a single appointment or an on-demand entry. On a successful response it builds an Intent with getActivity() and starts AppointmentsDetailsActivity. The callback is asynchronous, so the fragment may already be detached by the time the response arrives. getActivity() then returns null and building or starting the intent fails. The fix is to require getActivity() != null alongside response.isSuccessful() in both onResponse handlers, so a late response is simply dropped. I could hold a reference to the activity when the call starts, but that risks leaking a finished activity, and there is nothing to show anyway. Cancelling the calls in onDestroyView would also work, but it needs call references the methods don't keep. The guard is the smallest change.

The onFailure handlers pass t.getMessage() straight to Log.w. Throwables such as some IO or timeout errors can have a null message, and Log.w probably rejects a null message, so I prefix an empty string to turn null into "null" text. utils.dismissProgress() still runs in both failure paths. I should check whether the progress dialog is dismissed on the success path when the new guard skips that branch, since that code isn't in the part I'm touching. A test should check that a response delivered after detach does not throw, and that a failure with a null message logs without crashing.